When DataMgr.EnumGlossaries walks the dictionary list, the callback receives the same first entry on every call, not each pair in turn. Callers that collect or inspect glossaries therefore see only the first dictionary repeated. Each call should receive the next pair, and a test should guard this.

In EnumGlossaries the loop moves pToNode along pNextLang and counts nLoop, but it never writes the new node into pNode, the array it passes to ENUMGLOSSARIESPROC. The count comes out right, while the callback sees pNode[0] stuck on the starting node every time. The fix is to set pNode[0] = pToNode right after advancing, so the next callback gets the current node. Creating a fresh array for each call would also work, but updating the existing slot keeps the one-element holder the callback already uses. At the end of the list pNode[0] becomes null, but the while condition checks pToNode first, so the callback is never called with null.

The test builds a DataMgr(true) and enumerates "/res" with a callback that records pLang[0].sDataFile and returns true. It asserts the count is 2 and that the files come in order, English.dat and then AraEng.dat, under "/Res". Before the fix this list would repeat the first file.